Endpoint URLs are hard-coded as literal strings inside each network call across the app, and the base hosts are not even the same from one screen to another. Every endpoint should be defined once in a single shared place, so that changing a host or path means one edit and all screens call the same backend.

In BooksAdapter, two background tasks post to full literal URLs through NetworkConnect.postResp: one fetches the merchant key (GetAppMerchantKey) and one buys a book (BuyBook). The same pattern repeats in MainActivity, Home, MyBookJaap, MyBooks and BookHistory_Adapter, and each uses a different literal host. Keeping the backend consistent means touching every call site. I'll point these calls at constants on a shared RestAPILink class, here APP_MERCHENTKEY and BUY_BOOK, and give the others matching names. I'm not going to add a per-call base-URL helper, because one flat set of constants is the simplest thing to grep.

I'll keep the String.format wrapper where it already exists so the calls stay the same. That matters for templates with %s placeholders, such as the token endpoints in BookHistory_Adapter. For these two URLs it does nothing, since they have no format specifiers. The constants still need a check that their values and paths match what each call used before. A test should confirm that each constant resolves to the expected endpoint path.